DBPortal leaks database connections. Every query run through getResultSet with a database type and connection info opens a connection that is never closed, even after the caller closes the result set, and failures leave connections and statements open too. RunCommand also adds the same connection to the tracked list on every call. getLastInsertID throws a NullPointerException instead of reporting when its query fails, and its error text shows an unreadable array reference instead of the stack trace. The server's connection count should stay flat under normal use and errors, and failures should come back as readable results.

Today getResultSet(strQuery, dbType, connInfo) opens a connection through getConnection, creates a statement and returns the executeQuery result. The connection lives only in a local variable inside the try, so nothing ever closes it. Closing the result set does not close it either, and when the query throws, the failure is logged, null is returned, and the connection is dropped while still open. Each call therefore leaves one more session on the server. The two RunCommand overloads have related problems. The one that opens its own connection only closes the statement and connection on the success path. Both overloads call DBConn.add(conn) unconditionally, so a connection reused across calls piles up duplicate entries.

getLastInsertID calls getResultSet(query, conn) and immediately calls rs.next(). That overload logs and returns null on failure, for example when it is given a closed connection, so the caller gets a NullPointerException instead of an answer. Its statement is never closed. The catch also builds its message by concatenating sqle.getStackTrace(), which prints an array identity rather than the frames. I'll guard against null so the method returns id as a string, probably "0" from its initial value, with DBLog explaining why. I'll close the statement after reading, and format the trace with Arrays.toString.

The hard part is the result-set overload. Callers receive a ResultSet and close it. Changing the return type so the connection comes back too, or expecting every caller to reach through rs.getStatement().getConnection(), would touch all callers, and copying the rows into a disconnected set changes memory behaviour and cursor semantics. I'll keep the signature and return a dynamic Proxy over ResultSet instead. It forwards every call to the real result set, and when the method is close it also closes the connection in a finally block. That way the connection goes away even if rs.close() itself throws. Reflection wraps exceptions in InvocationTargetException, so the handler must rethrow the cause. Otherwise callers would see an UndeclaredThrowableException instead of their SQLException. getStatement is forwarded to the real result set, so it still leads to the real connection, which a test can check. A second close ends up closing an already closed connection, which JDBC allows. On the failure path I'll close the connection if it was opened, swallowing any SQLException since we're already reporting an error.

For RunCommand I'll use try-with-resources for the statement, and in the self-connecting overload for the connection too. Then a failed executeUpdate no longer leaks either. I'll add the connection to DBConn only when it is not already there. The explicit close calls inside the try become redundant but are harmless.

Other files are getting the same treatment, since SQLFunctions and DataFunctions open connections in similar ways. Their changes are separate, but the goal is the same: resources scoped so that errors don't strand them. The documentation for getResultSet and getLastInsertID also needs to state the new contract, that closing the result set closes its connection and that "0" means the query failed.

Tests should pin down four things. After reading a count through the dbType overload and closing the result set, rs.getStatement().getConnection() reports isClosed. getLastInsertID on a connection that is already closed returns "0" rather than throwing. A RunCommand that fails with a missing table still returns its readable message. Failed commands and queries should not raise the server's open session count, which can be sampled from information_schema.PROCESSLIST with a short retry loop, because the server drops closed sessions asynchronously.